The player code in app.player2 still types channels as the old app.iptv.model.LiveChannel. The channel model has moved to app.epg.data.Channel. ControlsOverlayCollector and its sibling coroutines and tasks should take the shared Channel type. That way zapping, reconnect and overlay logic all work on the same model the rest of the app now passes around. Its state parameters also need plain, readable types.

ControlsOverlayCollector waits 300 ms. Then it opens the pending item if it is still visible and no load job is active, reading both states after the wait. Its label is typed as LiveChannel from app.iptv.model. Several of its state parameters, visible, loadJob, pendingAt and peeking, are declared as r0.e1_2<*>, a type whose meaning is unclear. The constructor's other state parameters already use MutableState<*>. Callers are moving to app.epg.data.Channel, so this signature no longer matches what they hand in.

I will switch the import and the label type to Channel. I will also type those four parameters as androidx.compose.runtime.MutableState<*>, the same as peekLabelRef and the peek refs, so the constructor is consistent. The run logic stays as it is. The same swap has to happen everywhere LiveChannel appears in this package: StreamStallWatchdog, ChannelLoadCoroutine, ChannelSelectionLoader, PlaylistFetchJob's cast, PlayerStatusUpdater, reconnectLoop3, StaleCacheCleanupJob, BufferingReconnector, LoadItemsTask, ChannelSyncTask and PlaybackStateCoroutine. ChannelSyncTask reads channel.playlistId, so Channel probably needs that field, and I still need to check it. A compile of the package is the main check. A test should confirm that the overlay still opens only when visible and idle after the delay.